The interface the playlist rows use to read each track's cache status, keyed by URL, is named AdLoader. It has nothing to do with ads, and that misleads anyone reading the activities or the cache service. It should carry a name that says what it is, across every place that uses it.

Today the interface is AdLoader. Its own doc says it is the source of each track's cache status by URL, with a nested StatusListener told when a URL's status changes. AudioCacheService implements it, AudioCacheMap keeps a volatile StatusListener, and the podcast and audio activities each hold a field of that type (loadedCacheItem, adLoader) that they null out in onServiceDisconnected. Those field names mislead as well. I am renaming the interface to CacheStatusSource and moving its file to match. The field in Podcast37094 and in Audio523647 becomes cacheStatusSource.

This is a rename only. Behaviour stays the same: on disconnect, cacheServiceBound or cacheBound is still cleared and the reference is still set to null. Every reference to AdLoader.StatusListener in the service and in the map has to change with it. I still need to check the rest of the project for any leftover AdLoader references, including other activities or adapters. The main check is that the build succeeds. It is also worth confirming that status notifications still reach the playlist.